The red-packet receive popup keeps running its per-second countdown after it is dismissed. That wastes work and can touch views of a popup that is no longer visible. When the popup is shown again, the countdown should pick up where it stopped, as long as the countdown area is still visible.

Today a Handler is created along with the popup. Per the existing doc comment, countdownRunnable re-posts itself to that handler every second until the countdown reaches 1. Nothing removes those callbacks when the popup is dismissed, so the loop keeps going in the background. It probably also keeps a reference to the popup. I'll override onDismiss to call handler.removeCallbacks(countdownRunnable) and record that the countdown was cut short. Then onShow can restart it with a one-second postDelayed.

onShow should resume only if the countdown was actually stopped by a dismiss and timeLayout is still VISIBLE. That matches the existing visibility check and avoids restarting a countdown that has already finished or was never started. The flag also keeps a first show from posting a second runnable on top of the one already running. Tests should pin down three things: no ticks after dismiss, one resume on re-show, and no duplicate ticking.